The WeChat pay result screen still relies on the old shared support and event libraries that the rest of the app is moving away from. It shows its failure message through a hardcoded numeric resource id, and it reports success with a bare magic event code on the old event bus. It should use the app's own WeChat registration and pay app ID, its own toast helper, and its own event mechanism. A failed payment should show the proper pay error text, and a successful one should reach the screens that now listen for pay success.

Right now WXPayEntryActivity extends CompatActivity and registers with WeChat through App.createWxApi using AppConstants.WX_APP_ID. In onResp, an error code of -1 loads a string by the raw id 2131689838 and shows it through ToastUtil, with a StringUtil null guard. A code of 0 posts MessageEvent(110, 2) to messaging.event.core.EventBus, and -2 does nothing. All of these helpers belong to the libraries being retired. The raw resource id is fragile and can point to the wrong string after resources change. A success event on the old bus probably no longer reaches subscribers that have moved to EventUtils.

I'll make the class extend plain Activity and get the API from App.Companion.getRegToWx. For the app ID I'll use Constant's pay ID, not the wxAppID that WXEntryActivity uses, because the pay flow probably registers under its own ID. That choice still needs a check. The error string becomes R.string.pay_error, shown with NotificationToastKt.showDefaultToast, so call sites look the same as the Kotlin screens that use showDefaultToast. The null guard can go because getString with a valid id does not return null. Success posts BaseEvent<Integer>(EventCode.PAY_SUCCESS, 2) through EventUtils and keeps the payload 2. I still need to look at whether PAY_SUCCESS is what the payment listeners filter on. I also need to check that they subscribe through EventUtils instead of the old bus.

Dropping CompatActivity may lose theming or lifecycle behavior it provided. The manifest theme for this activity, which is likely translucent, is worth a look. A test should pin down three cases. An errCode of 0 posts exactly one event with PAY_SUCCESS and value 2. A -1 shows the pay_error text. A -2 produces neither.